The beacon check-in only works in the service test because the test writes the club into the shared preferences by hand. When the app itself connects to a club, the beacon monitor service probably finds no club, so a signed-in member at the front desk gets nothing. And when the member has the main screen open, the club's front-desk check-in offer does not bring up the check-in screen. Walking in with the app open should record the front-desk location and open the check-in screen, so the member can check in with one tap.

Today setUp starts a ClubServer, connects the app to its club through TestClubs.useClubOf, signs in member 101 and clears BaseApplication.dockActivity. It then does something the app never does: it serializes the club with Gson and writes it into the "larchmont_preferences" shared preferences under "client", because that is where the service looks for the club. ClientManager.setAsDefault only hands the club to the client operations data source. So the tests pass on a state the real sign-in flow probably never produces. In practice, the service that MainActivity starts would likely have no club to load beacons for.

I want the app to write that preference, so the test can stop faking it. The simplest fix is for setAsDefault to also store the club through BasePreferenceHelper. A helper method there would write the same key the reader already uses. I could instead make the service read the club from the client data source, but the preference helper is already the service's source for the beacons and location properties. Keeping one place the services read from is less disruptive. It also means the test helper needs no knowledge of preference file names.

The second gap is the offer itself. With no activity on screen, the service turns the club's front-desk intend into a notification. With MainActivity showing, the main screen does not seem to react. I will have MainActivity observe the application's indent observable when it starts the beacon service. On an offer, it replaces the content with MemberCheckInFragment, unless a fragment with that tag is already present. The callback probably arrives off the main thread, so it goes through runOnUiThread. Repeated sightings send repeated offers, so the "already open" check keeps the screen from being rebuilt each time. The observer must be removed in onDestroy. Otherwise a destroyed activity stays registered on the application and tries to swap fragments.

For the test, setUp switches to AppDriver.freshDevice() and keeps only the Bluetooth setup. The two existing tests call a small helper first. It makes the club the default through ClientManager.setAsDefault, uses member 101 and clears dockActivity, so the real write path is exercised. startService now takes the intent to start with, or null as before. tearDown leaves the main screen through AppDriver.leave when one was opened.

The new test signs in with AppDriver.signedIn("1001", "Lighthouse-7"). It takes the next started service from the activity and asserts that it is EddyStoneBeaconMonitorService. It starts the service with that intent and shows beacon 000000000011 up to 20 times until a location is sent. Then it pins down that the location carries beaconId 11 and memberId 101. It waits for the check-in fragment and R.id.txtCheckIn and checks that the texts include "Ada Lane" and "Check In". Finally it clicks and expects the dialog "Ada Lane is checked in at Front desk.".

AppDriver.awaitDialog is package-private and this test lives elsewhere, so it has to become public. MembershipCardScreenTest stores beacon id 1 before checking in. It probably needs 11, to match the front-desk beacon the club is set up with here, and I still need to confirm that against the test clubs.